When a temp voucher receives its final number, the bill detail, tax rule and other-charge child tables all need their tvou_id re-pointed from the temporary id to the new one. The bill detail update is written out separately from the other two even though it is identical. It should follow the same path so the three tables cannot drift apart.

Right now, after voucher.callmaxno produces the new tvouId, the code runs one hand-written executeUpdate for fin.tvou_bill_dtl. It then loops over fin.tvou_tax_rule and fin.tvou_oc and runs the same statement for each. Both statements have the same SET and WHERE shape: they match on tvou_cld_id, tvou_sloc_id, tvou_ho_org_id and the old hdr.getTvouId(), with the same bind order. So the separate bill detail call is just a copy of the loop body. I'll add fin.tvou_bill_dtl as the first entry of the table array and delete the standalone statement. Keeping it first preserves the order the updates ran in before.

Behaviour should not change. Each table still gets one update with the same parameters. The only risk is a column-name difference for bill detail, and the old statement used exactly the same columns, so that is fine. A test should renumber a voucher that has rows in all three tables and check that each row now carries the new tvouId. It should also check that rows for another org or sloc are left untouched.